The callback parameters of OnboardingScreen are misleadingly named. The one called "refresh" opens system settings, "enable keyboard" opens the input method picker, and "switch keyboard" finishes onboarding. Rename them to describe what each actually does, so callers and readers wire them correctly.

In OnboardingActivity, onRefresh calls InputMethodUtil.startSettingsActivity. onEnableKeyboard calls showImePicker. onSwitchKeyboard marks onboarding_completed in preferences and launches HomeActivity with a cleared task. Inside OnboardingScreen, the Switch step passes onEnableKeyboard into SwitchImePage's onSwitchKeyboard parameter. That means the same word points at two different callbacks on adjacent lines, which invites miswiring. I'm naming them for their effect: onOpenSystemSettings, onOpenInputMethodPicker and onFinish. Calling them something like onEnable would just bring back the ambiguity.

The rename is purely mechanical and changes no behavior. I have to update the OnboardingScreen signature, the LaunchedEffect call, the SetupImePage and SwitchImePage wiring, and the comments that mention the old names. I'm leaving SwitchImePage's own parameter names alone. There may be other call sites, such as previews, that still need a look. A test should confirm that the completion effect calls onFinish only once when both flags are true, including across recreation.